The shared HTTP client keeps request headers from one call to the next, so a later request can go out with headers left over from an earlier one. Non-payment POST retries also wait far too long between attempts, because a two-minute value ends up as the pause between retries. On top of that, some error status codes crash the app when no activity is running or the home screen is gone. Requests should start with clean headers, retries should pause for a normal interval, and error handling should not crash when those screens are absent.

Every request in this manager goes through one shared `client`. Headers get set on it per call, but nothing clears them afterwards, so whatever one request adds stays for the next. For the GET path I want to call `client.removeAllHeaders()` just before the URL is built, so the request starts clean. In the response callbacks I want to clear headers once the response is handled: after `checkHeaderForNewToken(headers)` in the failure handlers, and after the suspension check in the success path. Clearing only at the start of each request would be simpler, but the POST paths probably set their headers just before sending. Clearing on completion covers those paths too, without reordering their setup. I want to clear only after `checkHeaderForNewToken` has read the response headers. Those are the response's own headers, not the client's, but I still want the token refresh to run first.

Next, the retry timing. The comment on `DEFAULT_TIMEOUT` says every POST resets the timeout through `setMaxRetriesAndTimeout`. I think that method's second argument is really the sleep between retries, not the connection timeout. I should check this against the library before relying on it. If it holds, the two-retry branch currently waits up to two minutes between attempts. Passing `AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS` there gives the library's normal pause. The comment then only needs to say that debuggable builds get 60000 in `setHeaders`. The trip-payment branch uses 0 retries, so its second argument should not matter, and I leave it alone.

`checkForErrors` has two crash points. For the trip-id error it checks `HomeActivity.homeActivity` but then force-unwraps `AppUtils.getRunningActivity()!!`. That can be null when the app is in the background, so I add a null check on it to the same condition. For invalid or expired tokens it force-unwraps `HomeActivity.homeActivity!!`. I switch that to a safe call, so the logout simply does not happen when the home screen is gone. Whether the session should still be cleared some other way in that case is worth a later look.

A test should check that headers set for one request do not appear on the next request through the shared client, on success and on failure. It should check that the non-payment POST retry sleep is the library default. It should also check that a trip-id error with no running activity, and a token error with no home screen, both finish without throwing.